The permission callbacks in ChooseMediaActivity name their result `aBoolean`. That name says nothing about what the value means, so a reader has to infer it from context. The callbacks should read plainly as "was the permission granted", and the screen's behaviour must not change.

Two places in this activity call rxPermissions.request for READ_EXTERNAL_STORAGE: checkPermission and searchFile. In both, the lambda takes a Boolean called `aBoolean`. When the value is false, it shows a toast asking for media-file access. Otherwise it goes on to scan. The name is generic and hides what the flag carries. The same kind of placeholder names (s, b, integer, aLong) are being replaced across the other screens as well, so this activity should match them.

I will rename the parameter to `granted` in both lambdas and change nothing else. The negation check, the toast text and the call into searchFile or the scan stay exactly as they are. This is purely a rename inside each lambda's scope. Nothing outside refers to the name, so no other code needs to change. There is no behaviour to test. A build, plus a quick check that deny still shows the toast and grant still runs the scan, is enough. The double request from checkPermission into searchFile is left alone, because reworking it is out of scope here.